This file still imports `CollectionUtils` from Google Play Services and `StyleItem` from the `unnamed` placeholder package. Both should come from their proper homes inside the project, like the other modules that use them, so the code stops depending on Play Services internals and the stray package.

Right now this file imports `CollectionUtils` from `com.google.android.gms.common.util` and `StyleItem` from `unnamed`. The same sweep is moving the other users of these names. They now take `CollectionUtils` from `com.naver.gfpsdk.internal.util` and `StyleItem` from `com.linecorp.sodacam.android.style.model`. If this file keeps the old paths, it will either fail to resolve `StyleItem` once the `unnamed` copy goes away, or it will go on leaning on an internal Play Services helper. I'll point both imports at the new locations and leave the other `unnamed.*` imports (ObservableList, StyleContent, ThreadPools and so on) alone. That keeps this step narrow and consistent with the other files.

The risky part is `CollectionUtils`. The gfpsdk class probably offers the same helpers the code calls, such as an isEmpty-style check on a collection, but I still need to check each call site against its signatures and its null handling. No test is likely to target an import. The real check is that the module compiles and that anything using these helpers still treats null and empty lists the same way.